Backing up the database fails when the app's backup folder on external storage does not exist yet, because nothing in the app creates it. Backup and restore also build the database location by hand from a package-based path instead of using where Android actually keeps the app's database. Backup and restore should work on a fresh install.

Right now the backup action builds currentDBPath as "/data/data/" plus the package name plus "/databases/GISSurveyor.db". It then opens a FileOutputStream straight into the app-name/BackUps folder under external storage. If that folder has never been made, opening the output stream fails, and nothing creates the folder first. Restore has the same weakness on the write side. It builds "//data//" + package + "//databases//" and resolves that against the data directory. That only matches the real database location on some devices and users.

I will ask getDatabasePath("GISSurveyor.db") for the database file in both places, since that is the path the SQLite helper really uses. I am not patching the string. Before writing the backup, I will call mkdirs on the parent of the backup file so the BackUps folder exists. On restore, the backup is picked from the listed files, so its folder should already be there. The restore branch still declares currentDBPath, which now goes unused. A test should start with no BackUps folder and check that a backup file appears under the given name. It should also check that restoring that backup copies it over the file at getDatabasePath.